This gallery screen no longer builds against the shared wallpaper helpers, the photo click interface or the support dialog builder. The gallery activities each call these under different names, and the shared code now settles on one set. This screen still uses the old names for the wallpaper-disabled check, the chooser preference, the fallback handler and the click callback. Its permission dialog is also built through short calls whose meaning is unclear. The screen should compile against the common API and keep its behaviour: wallpaper setting, the chooser fallback, thumbnail taps and the permission prompt.

Today the activity decides `wallpaperEnabled` once at class load from `WallpaperSupport.isDisabled()`. `setAsWallpaper` takes the chooser route when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.useChooser()` is true. When the chooser throws `ActivityNotFoundException`, it calls `WallpaperHelper.handleFallback(this)` if `hasFallbackHandler()` is true. The thumbnail holder forwards `getAdapterPosition()` to `listener.onPhotoClick`, and the activity overrides `onPhotoClick`. The sibling galleries are moving to `isWallpaperDisabled`, `prefersChooser`, `hasFallbackHandler`/`runFallbackHandler` and `onItemClick`. They start from differing old names, so the shared classes probably expose only the new names now. That leaves this file out of step.

I am matching those names exactly rather than adding local wrappers or aliases. A shim would only carry the drift forward. Renaming the override is not optional. It carries `@Override`, so it has to match whatever `PhotoClickListener` now declares. The holder's call must change with it, or taps would stop reaching the activity. The position can still be -1 while the adapter updates, and it is passed on unchanged, as the comment says. For the permission dialog, I am replacing the chain of `b(message).a(listener).b(listener).a()` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. This is the form Gallery119217 uses. The listener stays shared by both buttons and is routed on the button it receives.

I am leaving the rest of the wallpaper logic as it is, including the nested `wallpaperEnabled` check. A test should confirm the module compiles. A tap on a thumbnail should reach `onItemClick` with the adapter position. The permission prompt should show the message with OK and Cancel, both handled by the same listener. With no chooser activity available, the fallback handler should run.